On the app-picker screen, if I tap a row before the installed-apps list has finished loading, the apps I had saved earlier but that aren't on screen yet get dropped from my saved selection. Once loading finishes they show as unchecked, and their notifications stop flashing. A tap during loading should change only the row I tapped and keep every other saved app.

In MAppActivity's item-click handler, the tapped row flips its check and the adapter is notified. Then arrAppList is cleared and rebuilt from the checked entries of arrAppListToShow. That rebuild is only correct once the LoadApplications task has published every app. Before that, arrAppListToShow holds just the rows loaded so far, so clearing arrAppList throws away saved apps whose rows don't exist yet. I could block taps until loading ends, or reload the stored list before rebuilding. The smaller fix is to remove from arrAppList only the apps that have a row on screen, using toApplicationInfo for each shown element, and then add back the ones that are checked. Saved apps without a row yet pass through untouched. When they load later, they should appear checked, since the loader probably marks rows from the stored list. That part still needs a look.

The test pins this down. It saves Charlie and holds the async loader with an executor override. It lets one unselected row be published, then taps it. After the tap the stored list must still contain Charlie and now hold two apps. Once everything idles, Charlie's row must show as selected. The existing tests that uncheck a shown row must still pass, since removing and re-adding shown rows still reflects the screen for those rows.